Profile and post images are loaded from the file server through URLs that are hardcoded string by string in many fragments and adapters. The host differs between places, and the app code query parameter is a literal placeholder everywhere. Images can therefore point at the wrong server, and changing the server or app code means editing every call site and hoping none is missed. The file-server address and app code should be defined once and used consistently wherever user or post images are fetched.

In ReviewsFrag, a user's image URL gets built in three places: when users are loaded for the list, when users are put into the `users` map, and when `setUserImgUrl` is called on a review. Each of these builds an external image URL by appending `?type=large&v=` plus the `unique_millis` preference. Otherwise the stored value is treated as a file id, and the code prepends a hardcoded file-server base, then appends `X-BB-SESSION` with the current `BaasUser` token and `X-BAASBOX-APPCODE=YOUR_APP_CODE`. The other classes do the same thing, but their hosts don't match one another, so some of them probably fetch from the wrong server. The app code is never real.

I'm routing all of these through `MyConstant`, with `FILE_URL` as the base and `APP_CODE` as the app code. `MyConstant` is already imported in PostAdapter and is the project's constants holder, so adding two fields there is the lightest fix. A URL-builder helper would cut the duplication further, but the call sites differ slightly. Some check `contains("http")` and others check `contains("facebook")`, and some pass the URL to AQuery while others use ImageLoader. I'm keeping each branch's condition untouched and only swapping the string pieces, so the external-URL path behaves exactly as before.

The new constants still need to be added, and imports are needed wherever they're missing, including InboxFrag, MessageAdapter, MentionsAdapter and NotificationAdapter. I'll grep for remaining `/file/` literals in the files I'm not touching. A test should check that a bare image id becomes `FILE_URL` + id + session token + `APP_CODE`, and that external URLs still get only the `type=large` suffix.